The command dialog misbehaves under load and during fast commands. When a burst of output leaves 200 lines waiting to be displayed, println throws IllegalStateException back into whichever thread is printing. The text area and the remembered last lines are also updated from a background thread while the dialog's show path reads them on the event thread, so the display can end up garbled. Separately, a command listener that finishes quickly can report back before the dialog has recorded that a command is running. Printing should never fail, the display should stay consistent, and command state should be correct.

Today println echoes each line to System.out with a "CMD> " prefix and then calls queuedLines.add. The queue is an ArrayBlockingQueue with capacity 2*MAX_LINE_CNT, and add throws once it is full, so a chatty caller gets an exception. A drainer thread takes one line after each short sleep. On that same thread it calls addLine when showed is true and updates displayedLines, nextFreeLine, lineCnt and firstLine. showCommander uses that ring to rebuild the text, probably on the event thread. The ring is therefore written on one thread and read on another with no synchronization, and Swing components are touched off the event thread.

I keep the drainer thread but give each taken line to SwingUtilities.invokeLater, so the ring and the text area are only touched on the event thread, where showCommander also runs. For the lambda to capture newLine it must be effectively final, so I declare it without the null initializer; the catch branch continues, so the variable is always assigned before use. For the full queue I use offer instead of put. The caller could be the event thread or any worker, and blocking it is worse than losing a line from the dialog, because the line still reaches System.out. The comments on the queue and on println need to say that a line is dropped rather than that an exception is thrown.

The command path has an ordering problem. The listener thread starts first, and only after that are currentCommandNr incremented and commandExecuting set. A listener that reports at once sees the old number and a stale flag, and its report can then be overwritten. I move both assignments ahead of the thread start and inside the commandListener != null branch. This means that when there is no listener, the counter and flag are no longer changed, so I need to check that callers do not depend on them in that case.

Tests should print well over 200 lines quickly without any exception, and check that the ring and the text agree once the dialog is shown. They should also use a listener that reports completion immediately and confirm that it sees the new command number and commandExecuting set to true.